When the coroutine running the ID-card front/back upload in FaceVerificationService is cancelled, the cancellation is swallowed. It gets logged as an OSS upload failure and turned into a null result. Cancellation should pass through to the caller so cancelled work actually stops, while real upload errors still become null.

The upload block runs the front and back uploads with async inside coroutineScope and throws IllegalStateException when either result is not a success. All of this sits in a try whose catch (e: Exception) logs "OSS 上传失败" through AppLogger.w and falls back to null, per the comment that every upload error ends as null. CancellationException is a subclass of Exception, so a cancelled parent scope lands in that catch. The cancellation is then reported as an upload failure, and the function returns normally, which breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it, and import that type. I prefer this over narrowing the generic catch to specific exception types, because the null-on-error contract for real failures should stay as it is. A test should cancel the caller mid-upload and check that cancellation propagates with no warning logged. It should also check that an ordinary upload failure still yields null.